The code names the same collaborator differently from screen to screen. In the wallpaper approval activity, the field that holds the WallpaperRefresh instance is called serverTime. In the download-disabled wallpaper activity, the same kind of field is called cacheTimeProvider. Neither name tells a reader which refresh source the staleness checks are consulting, and the mismatch makes these screens harder to compare and maintain. The field should be named after what it holds, using one name in every activity. Behaviour must not change: the same refresh and load-more conditions should still apply.

In this activity, a WallpaperRefresh is created in the setup path with `new WallpaperRefresh(this)` and stored in a private field called serverTime. The field is read in two places. The first is the resume check, which starts a full fetch when no initial load is running and one of three things is true: needsRefresh is set, the last refresh is older than maxAge, or serverTime.getLastEditRefresh() is newer than initialLoadState.getLastRefresh(). The second is the load-more gate, which compares the same getLastEditRefresh() against loadMoreState's refresh state. The name serverTime suggests a clock reading, but the field holds a refresh tracker for wallpapers. The download-disabled activity makes the same mistake with the name cacheTimeProvider.

I'm renaming the field to wallpaperRefresh, which matches its type. I'm applying that name across the wallpaper activities, and the homescreen code moves to names like homescreenRefresh and userRefresh in the same spirit. Keeping the field private here is fine; nothing outside needs it. The rename touches only the declaration, the assignment, and the two reads. The conditions themselves stay exactly as they are, so maxAge, serverurl_refresh and the comparison directions are untouched. The comments above both checks still say "serverTime". It would be tidy to update that wording too, though it doesn't affect behaviour.

Other files change alongside this one. In those places the activity exposes its fields publicly, and fragments read them. Examples are activity.feedLoader, which becomes homescreenUtility, and activity.updateChecker and its siblings. I still need to check that every external reference is updated in step, since a missed one won't compile. No new test logic is needed. A test should show that the full fetch and load-more still start when getLastEditRefresh() is newer than the stored refresh time, and are skipped otherwise.